The members injectors still refer to their injector contract and scheduler type by unclear names (Vw.b_2, jy.s_2), which makes them hard to read. They should use the real MembersInjector and io.reactivex Scheduler types consistently, so the injection code is readable and type-checks against the real contracts.

Right now ImageDownloadSettingsMembersInjector implements Vw.b_2<ImageDownloadSettings>. Its two static setters, injectSubscribeScheduler and injectObserveScheduler, take an s_2 imported from jy. Each setter assigns its argument straight to subscribeScheduler or observeScheduler. The names say nothing about what they are, and every sibling injector has the same problem. I'm switching the import to io.reactivex.Scheduler and the interface to dagger.lazy.MembersInjector, written fully qualified, the way HomeSectionsLoaderInjector does it. That keeps the whole set consistent.

The field assignments stay exactly as they are; only the types change. The comment on injectSubscribeScheduler says the constructor needs all three fields set during its inject call, so the third setter deserves a look. It probably sets a KeyValuePrefs field, given the import. If it takes a Vw.a_2 provider, it should move to dagger.Lazy like the others. The fields on ImageDownloadSettings must also be declared as Scheduler, or the assignments won't compile. A test should check that each setter writes its own field, subscribe versus observe, and that the class compiles against MembersInjector.